Pages set up the status bar and window through a scattered set of ActivityUtils helpers with different names (applyStatusBar, statusBar, fitStatusBar, initStatusBar and others), imported from different packages. Consolidate them on one shared helper, so every activity and fragment gets the same status-bar and window treatment.

Today AAFragment imports ActivityUtils from the utils package. In onActivityCreated it calls applyStatusBar and applyNavigationBar on its host activity. Other fragments and the base classes call their own variants: prepare/adjust, configureStatusBar/configureWindow, fitStatusBar/fitNavigationBar, and in one base activity applyWindowSettings/applyTheme. The same job is spelled many ways, and the packages differ (utils, ui). Any change to how pages draw under the status bar has to be repeated everywhere.

I'm putting a single object in the util package. setTransparentStatusBar turns off decor fitting and makes the status bar transparent. setupWindow hides the host's action bar and styles the navigation bar. Both take a nullable Activity and return early when it is null, so passing a fragment's activity stays harmless. Here I only switch the import and the two calls, keeping the order: status bar first, then window setup. MainActivity sets the navigation bar colour after setupWindow, and I have to keep it after, or setupWindow's colour would win. A test should check that the status bar ends up transparent and that the action bar is hidden after onActivityCreated.